The protocol message classes, such as the driver-app message that pairs a header with a payload, are written against a protobuf runtime whose types and methods carry short names that say nothing. Examples are base class o, parser z, stream g_2 and h_2, exception r, and methods like t, E, H, U and buildPartial_2. They should be written against the standard protobuf-lite API names. Then the code can be read, checked against the usual generated-code shape, and built with the normal protobuf library. The wire format and behaviour must stay exactly the same.

Today AppHostMessage extends a base class called o. It holds a volatile parser typed as z and parses through g_2 and l_2. It writes through h_2 and reports failures with r. Inside dynamicMethod the visitor is o.k_2 and it merges with b. The stream loop reads tags with E(), reads nested messages with t(...) and skips unknown fields with H(readTag). On the output side, sizes come from h_2.t and writes go through U. None of these names says what it does. Only the variable names that survive, such as codedInputStream, extensionRegistryLite and invalidProtocolBufferException, plus the comments, show the intent. That is why the file is hard to check.

The fix is to map each of these to its standard protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the parser type becomes Parser. The streams become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException and the byte type becomes ByteString. The method mapping follows from how each call is used. E() is called in a loop that stops on 0 and is compared with 10 and 18, so it is readTag. H(readTag) returns a boolean that decides whether to keep going, so it is skipField. t takes a parser and a registry, so it is readMessage. e.h(this) is setUnfinishedMessage. On output, t(1, msg) is computeMessageSize and U(1, msg) is writeMessage. The nested names map the same way. o.j_2 is MethodToInvoke, o.k_2 is Visitor, o.i_2.a is MergeFromVisitor.INSTANCE, o.c_2 is DefaultInstanceBasedParser and o.b_2 is the Builder base.

I could add aliases or wrapper classes so the old names keep working. That would leave two vocabularies side by side, and the goal is code that reads like standard generated protobuf. So I rename outright and rely on the real library. I keep the structure exactly as it is. That includes the double-checked PARSER creation, the null checks in getSerializedSize and writeTo, and the merge of a repeated header or payload through toBuilder and buildPartial. The wire behaviour then stays the same: ascending field order, unset fields omitted, and the size counting the same fields that writeTo writes.

A few spots need care. buildPartial_2 becomes buildPartial on the nested builders. Those builders live in other classes, AppHostHeader and AppHostMessagePayload, and they have to expose that name too. The checked exception clause on parseDelimitedFrom changes type but keeps its meaning. The odd unused local mergeFromVisitor in the VISIT branch stays, because it has no effect. The IOException wrapping keeps only e2.getMessage(), as it does today.

This can't be done in one file alone. Every message class in the protocol packages uses the same short names. TripUpdate, TripTariffDistanceBasedPricePlan and BiddingTrip are among them, and they also need ProtobufList under Internal, ByteString.copyFromUtf8, toStringUtf8 and AbstractMessageLite.checkByteStringIsUtf8. They all have to move together, or the generic base types won't line up. The build also has to depend on the real protobuf-lite artifact, at a version that still has the dynamicMethod and Visitor style of API. That version choice needs a check.

For tests, I would round-trip an AppHostMessage with both fields set, with one set and with neither. Each case should come back with matching hasHeader and hasPayload. A fixed byte sequence with tags 10 and 18 should parse to the expected fields. Two header occurrences in one stream should merge rather than replace. An unknown tag should be skipped. Truncated input should raise an exception wrapping InvalidProtocolBufferException, and getSerializedSize should equal the length of toByteArray.